Full-screen colored overlays are drawn by repeating the same block of raw immediate-mode GL calls wherever they are needed. Examples are the combat background glow, which is additive, and the dark tint behind the command map icons, which is alpha-blended. The copies drift apart and are tedious to maintain. I want these overlays to go through one shared quad-drawing path, with no visible change to how they look.

In CombatState, the background-glow routine sets a screen ortho projection, disables texturing, and enables blending with SRC_ALPHA/ONE. It sets the glow color and emits four vertices covering 0..width by 0..height. Afterwards it restores SRC_ALPHA/ONE_MINUS_SRC_ALPHA. IconManager does nearly the same with a black color at 0.85 × alphaMult and normal blending. The two differ only in color, alpha multiplier and whether blending is additive. So I am routing both through RectDraw.drawQuad, passing the four corners in the same order, a Color, an alpha multiplier and an additive flag. I use per-call-site corner arguments rather than a screen-rect-only helper, because the same helper probably suits non-rectangular quads elsewhere.

I need to confirm that drawQuad disables textures and enables blending the way the inline code did. I also need to check that it applies the alpha multiplier on top of the color's own alpha, so the glow with 1f keeps its alpha. I keep the explicit blend-func reset after the glow call, since I am not sure drawQuad restores the previous blend state. IconManager needs a java.awt.Color import. A check should compare rendered output before and after for both overlays.